The arena tests are hard to read and easy to get wrong because the game-state fields they inspect carry names unrelated to what they hold. The arena's screen step is read from a field named as if it counted elapsed ticks. Per-tier round progress sits in "counts", the pending final prize in "alive", the unlocked tier count in "bonusPoints", and the in-arena-fight flag in "chaining". Enemies live in "enemies2" with hit points in "holdTime", and the door the player stands at is "slotKind". I want these fields named for what they mean, everywhere they are used, with game behaviour unchanged.

The arena test drives the arena through public fields on the game state, and almost every one is misnamed. The screen step is checked through `elapsedTicks` with values 0, 2, 5, 8, 9, 11 and 30: host's welcome, tiers, fee page, schedule, professional schedule, lineup and result. Nothing about those values is a tick count. `combo` is compared with the offset `c` into the BOX0 round data, so it marks where the current lineup starts. `alive` is true after a won final and false once the prize is paid. `counts` is a three-entry per-tier array of rounds won. `bonusPoints` becomes 1 when the professional tier opens. `chaining` tells whether an arena fight is running. Outside the arena, `slotKind` indexes `doorTriggers` as the door the player stands at, `enemies2` is the only enemy array, and a unit's `holdTime > 0` is how the code tells a live opponent.

The cause is naming, not logic. Someone reading `assertFalse("not the final", st.alive)` has to hold a private map from each name to its real meaning, and the wrong names invite misuse. An "alive" flag or a "ticks" counter looks free to reuse for something else. The fix is to rename each field to its meaning: enemies, hit points, current door, arena step, arena round start, arena progress, arena prize due, tiers open, and in arena fight.

I considered leaving the fields alone and adding accessor methods with good names, or adding comments at the declarations. The tests write to these fields directly, though. They set `gold`, seed round progress with `[0] = 8` and `[2] = 2`, force the tier count to 1, and nudge `player.x`/`y`. Accessors would need setters too and would leave the bad names in place for other code. Comments already sit on many of these declarations in GameState, and they have not stopped confusion. Some of them even name other identifiers that are being renamed, such as `countActiveUnits`, `currentIndex` and `difficulty3`. A straight rename is smaller and removes the trap. The same pass covers neighbouring fields in that class as well, such as `currentIndex` to `sceneTicks` and `stateBytes` to `sceneMusic`.

This has to be a pure rename. No value, comparison or branch changes. In the test, every assertion keeps its expected number: the fee of 100, the prize of 50000, the gold of 700 and 99, scene numbers 5, 33, 18 and 35, stage indices 44 and 60. Only the field each one reads changes. The one subtle case is `opponent()`. Its null check on the array and its `> 0` test must carry over exactly to the renamed array and the hit-point field, because a freshly allocated array can hold nulls and the comment warns loops about that. The loop still does not check individual elements, and I keep it that way rather than quietly changing behaviour.

Other code uses the same fields. InPlayTest and MissionTest read `enemies2`, `slotKind`, `holdTime`, `currentIndex` and others, and they change in the same pass. The engine sources that write these fields need the same renames, and the project has to compile cleanly afterwards. That compile is the real guard against a missed reference. Javadoc that names old identifiers should be updated so it does not point at names that no longer exist.

For tests, the existing arena scenarios are the right pin. A won amateur round opens the next one and returns to base. The won final pays its prize once and unlocks the professional tier. The fee and back-navigation steps and the locked tiers behave as before. Abandoning a professional fight ends the chain without refunding the fee. If they all pass with the same expected values, the rename has not changed behaviour.